When a user picks a place that no store serves, the app marks the store as not found, and that mark stays. If they then pick a place that is served, home opens but still acts as if no store exists, and its bottom navigation stays partly disabled. Choosing a served location should clear the store-not-found state so that home works normally, with every navigation item enabled. A start-flow test should cover this sequence: first an unserved pick, then a served one.

Today the store-not-found preference is set when the server refuses a location, and nothing in the normal flow clears it. The start tests in this file only got by because the `storeNotFound` helper reset the flag by hand after asserting it. The comment there says preferences outlive a test in this sandbox. In the app, a user who moves from an unserved place to a served one keeps the stale flag. Home then probably disables parts of `EatsureBottomNavigation` based on that flag.

The natural moment to clear it is when a real store id is saved, so I reset it in `UserManager.saveStoreIdToPref` next to `saveUserStoreIdToPref`. A store id being saved means a store was found, so the two states should never disagree. This beats clearing the flag at each screen or call site that opens home. Once the app clears the flag itself, the manual reset in the test helper must go. Otherwise it would hide the very bug I am fixing.

The new test runs `start()`, picks "Lonavala", and asserts store-not-found. It then builds `HomeActivity` from the intent returned by picking "Kalyani", and waits until every item in the bottom nav's menu has an enabled view. For the second pick, the location screen may already be showing search. So `pickPlace` has to tolerate a missing `slf_tv_search_location_denied` button and only click it if it exists. The existing assertion that the search title is visible still applies. Because the nav state may settle asynchronously, I wait with `waitFor` rather than checking once.